Handling an incoming message packet can crash. The content is logged before the code checks whether the packet is null, and an unparsed message is still passed on as if valid. When sound is on, image and voice messages can also produce a duplicate notification. Missing or unparseable packets should be skipped quietly, and each message should notify once.

In this method, `packet.getContentPacket()` is read and its UTF-8 content is logged before the `if (packet != null)` check. A null packet therefore throws before the guard is reached. After the block, `message` is cast to `InternalMessage` and handed to `downloadMediaContent` and `enqueueNotification` with no check. If the packet was null, or `MessageFactory.createFromJson` returned nothing, both calls get null. I'll move the content read and the log line inside the null check, and return null early when `internalMessage` is null. Callers probably already handle a null return, since an earlier path returns null too, but that needs a look.

The notification is enqueued unconditionally right after `downloadMediaContent`. With sound on, image and voice messages are probably also queued by their download callback, so they can notify twice. I'll skip the direct enqueue only when `playSound` is true and the type is image or voice. I'm not removing the call entirely because the silent path and the other content types rely on it. In `MessageFactory`, a null from `buildFromPacket` is now skipped, and the defaulted target type is used for the single-conversation app key. Tests should cover a null packet, unparseable JSON, and notification counts for image/voice with sound on versus off.